Several sharing and web-page problems need fixing.

On the promotion-code screen, tapping the app-code tab crashes if that code has not arrived yet. When the page has no code at all, the tab and the share buttons should simply do nothing. A WeChat share with only a title should go out as plain text. A share whose picture link points to a GIF should still send a picture.

In both web views, pages should not get local file access, and mixed content should use compatibility mode. Links should open in place. Search results should update the current address's query, not add a second one.

Today the app-code tab on the share screen reads a code that may still be loading, and it throws until the code arrives. The current test works around this by wrapping the tap in runCatching. I want the tab to show the app code once it is present and to do nothing before that. On a page that never gets a code, which is the admin case with "请先选择门店", tapping the small-program tab or the WeChat share should start nothing. The test can then tap directly and check that no activity starts.

In ShareUtils, a remote image loads through Glide as a Drawable and is cast to BitmapDrawable. A GIF comes back as a different Drawable type, so the cast throws ClassCastException and the share fails. Asking Glide for a Bitmap is a better fix than checking the Drawable type and pulling out a frame by hand. Glide then decodes any image, a GIF included, to a bitmap, using the first frame. The existing isFirstLoad handling keeps working because only the target's type changes. A share with a title and nothing else should send a WXTextObject rather than an empty media message. To pin both cases I add a test that calls shareToWXSceneFriend directly. The test helper share therefore takes a lambda instead of a button id. The GIF must be decoded for real, which is why this test runs under GraphicsMode NATIVE. The test uploads the app's loading GIF through the Qiniu token and upload calls and expects a WXImageObject back.

For both web activities I want file access, file-URL access and universal access from file URLs turned off. Mixed content should be set to MIXED_CONTENT_COMPATIBILITY_MODE. Each test asserts these settings right after the activity starts. In WebViewActivity, an http link that is not routed elsewhere, such as the same page with another page number, should be overridden and loaded in the same view. The tel: handling stays as it is.

WebViewNewActivity has three issues. The test now reads the JS interface under the name "JsWebApi", and reads it before onPageFinished. That means the bridge has to be registered by that name before the page finishes loading. The current lookup with a null name suggests it is probably added late or without a proper name, which needs a look. The search result is appended as a fresh "?keyword=…&code=…", which breaks a URL that already has a query. Instead, keyword and code should replace their existing values while other parameters such as page are kept, and the parameter order should be preserved. Finally, overriding a link to another page currently leaves the old URL loaded. It should load the new address in the view.

The main edge case is the URL merge. Existing keys must keep their positions, values must be URL-encoded (the test expects %E8%99%BE for 虾), and untouched parameters must survive. I build the test URL with code, keyword and page so all three cases are covered. For the share screen, the risk is code that quietly assumes the code is present. The no-code page exercises both the tab and the share button.

Other suites change alongside this one, covering image uploads and the main screen, but this file only covers sharing and web pages. I also need to confirm that the loading drawable is a real GIF resource. The upload test depends on reading it raw.